HistoryActivity carries a redundant explicit type argument when it turns the cached dramas into a mutable list, and that forces an import it otherwise has no use for. The code should read cleanly, with the type inferred, and behave exactly as it does now.

In onResume, HistoryActivity calls DramaCache.cachedDramas() and passes the result to adapter.setNewInstance as a mutable list. It spells out toMutableList<DramaInfoData>() explicitly, and the DramaInfoData import exists only for that type argument. Probably cachedDramas() already returns a collection of DramaInfoData, so Kotlin infers the same type without help. The explicit argument is noise and keeps an otherwise unused import alive. I'll drop the type argument and the import. I'm choosing that over keeping the argument for documentation's sake: the adapter's expected element type already states the contract, and inference will fail to compile if the two ever stop matching.

Behaviour is unchanged. It is the same copy into a fresh mutable list on every resume, and the adapter still gets a new instance each time. I still need to confirm that no other line in this file refers to DramaInfoData before I delete the import. In DramaDetailActivity I'm making a similar tidy-up, switching the cover lookup to the findViewById<ImageView> form. No new test is needed. The build compiling is the check, and existing history-screen behaviour should still pass.